The interval formatter picks its output style with bare integers 0, 1, 2 and 3, both where the styles are handled and where the full form is requested. A reader or caller cannot tell which number means which format. The styles should have readable names that callers can pass and that the formatting code uses.

Today getString switches on an int style with case labels 0 through 3. From the bodies, 0 gives a compact colon-separated form, 1 adds a day word, 2 spells out units such as seconds, and 3 is the most complete form. getFullString passes a literal 3. Nothing at those points says what any number means. Callers elsewhere probably pass the same magic numbers, and a wrong digit still compiles without complaint. I'll name the styles SHORT, MEDIUM, LONG and FULL and use them both in the switch and in getFullString. I'm using int constants rather than an enum because the existing signature takes an int. An enum would break every caller, while constants with the same values keep them all working. The constants must be compile-time static final ints equal to 0 to 3 so they can be case labels and the output stays exactly as it is.

Other callers that pass literals should probably switch to the named constants too, and I still need to look through the project for them. A test should check that getString with each named style gives the same string as the matching old number, and that getFullString still equals getString with FULL.